When the SOAP server cannot open its listening socket, for example because the configured port is already in use, it logs an error but `mainInternal` still returns 0. Scripts and callers can't detect the failure. A failed startup should give a non-zero exit status.

Right now the branch that handles failure to open the server socket builds an error string, writes it through `SoapLog.writeEntry(1, ...)`, prints it to stderr, and returns. Nothing in that path touches `mServerExitStatus`. The field's own comment says it is never changed, so `mainInternal` reports 0 even though the server never started. The simplest fix is to set `mServerExitStatus` to 1 in that branch just before the return. This fits the existing convention, since another existing test already expects an exit status of 1 from `mainInternal`. It also avoids adding a new return path or an exception. I also need to update the field's comment, which would otherwise be wrong.

A test should hold a port open with a `ServerSocket` bound to port 0. It should write a SOAP ini file that points at that port, then assert that `mainInternal` returns 1. It should also check that the logged output contains the existing failed-open message with the port number. The test must close the busy socket in a finally block so it does not leak.